The event companion hub cannot show its tab row because a page only carries its tab and an optional match id. It has no translated title to label the tab. Each hub page should carry the translated title the hub displays for it, so the tab row shows proper, localised names.

Today `createEventCompanionPage` maps an `RsTab` to an `ECTab` through `ECTab.fromRsTab` and returns null when there is no match. Otherwise it builds an `EventCompanionPage` holding the tab and a nullable `matchId` passed straight through. The screen wants to build page titles from the model's tab items for `TabRowComponent`, and a match id cannot do that. I replace `matchId` with a nullable `title` in both the data class and the factory, and keep the pass-through and the null-on-no-match behaviour. The KDoc and the inline comment change to match. The title stays nullable because the source may not supply a translation. The tab row probably falls back to an empty string.

Every caller that passes or reads `matchId` still needs a look and has to move to `title`. That includes the screen content now taking `(EventCompanionPage, EventCompanionCity)` for tab content. A test should pin two things. First, a known tab such as FESTIVAL keeps its given title. Second, an `RsTab` with no hub counterpart, such as LINEUPS, yields null.